The widget service calls the preferences and user-model helpers by names that no longer match the way those helpers are now named across the project. WidgetPreferences now exposes loadWidgetConfiguration, loadHighQualitySetting, getLatestUpdate and loadMinimalModeToggle. The background style exposes drawableRes, and the user model exposes getUserName and getPictureUrl. Until every call site uses these names, the widget code does not build. The service and item adapter need to be brought in line, with no change in what the widget does: the same settings load, refresh timing, high-resolution choice and click-toggle behaviour.

The service reads all per-widget state from WidgetPreferences. It reloads StreamSettings when settings change, when it rebuilds state for every widget id, and when a widget is added. In updateWidget it asks whether to do a full-resolution refresh. In refreshIfStale it reads the last cache update time and compares it with the configured network delay. In handleItemClick it decides whether a click toggles open-external mode. Each of these goes through an old accessor name: loadSettings, useHighResolution, getLastUpdateTime and shouldToggleOnClick. The helpers now carry different names, so these calls have to follow.

I am doing a straight rename at each call site. I am not adding old-named wrappers in WidgetPreferences. Wrappers would keep two names per concept alive, and they would hide the next mismatch instead of surfacing it at compile time. The semantics should be one-to-one. loadWidgetConfiguration returns StreamSettings, or null, which addWidget already checks for. loadHighQualitySetting feeds the same fullRefresh flag. getLatestUpdate returns a long timestamp. loadMinimalModeToggle gates the same toggleOpenExternal path. I should confirm in WidgetPreferences that each new method reads the same preference key as its predecessor. That matters most for the toggle and high-quality flags, where a changed default would quietly change behaviour. The surrounding logic, the timer-rebuild condition and the stale check, stays as it is.

Other call sites need the same treatment. WidgetItemAdapter reads the background drawable through drawableRes. It reads the username through getUserName, both for the person-name view and for the viewuser intent extra, and it fetches the avatar through getPictureUrl. Other users of these helpers probably exist and still need a search. For tests, a build is the main guard. Beyond that, I want to pin that a configured widget still loads non-null settings, and that an unconfigured id still yields null and is skipped. I also want to check that the click toggle and high-resolution flags read back what the configuration screen stored.